Brother vendor NFC records can carry other fields ahead of the capability field. Nothing currently checks that the parser steps over such fields and still reads the capabilities correctly. I want a test that pins this down so a later parsing change cannot silently break it.

NdefBrother.parse reads the external record under the "mfc.obvovan.com" domain with type "nfc" and reports capabilities through getCapable. The existing tests probably only use payloads where the capability field is the sole field or comes first. That leaves one path unproven: a field the parser does not care about appears before it and has to be skipped using its own length. If the skip were off by a byte, the capability value would be read from the wrong offset and the result would quietly be wrong. I am only adding a test, because I have no evidence the parser mishandles this today.

The payload starts with a two-byte header. Next comes a field of type 2 with a one-byte value. A one-byte value is an odd, non-aligned size that would expose a bad length computation. After it comes the capability field, whose four-byte value starts with 0x80, which probably maps to Print. The test asserts that getCapable equals exactly EnumSet.of(Print). That checks both that the unrelated field was skipped and that it did not add any spurious capability.